When a user picks a sort order on the buy-car list, for example "价格最低", and then subscribes to the current filter, the saved subscription carries that sort order in its query. A subscription is meant to describe which cars match, not how the list is sorted. Because of the extra order, the subscribed filter can also fail to match itself when the list checks whether it is already subscribed. The subscription should hold only the filter conditions and the city, whatever sort order is in use.

Today `doSubscribe` sends `filterHolder.filterParam.toQuery()` plus the city code to the subscribe manager. `toQuery` includes the sort order, so an order chosen from the order tab ends up in the stored subscription. `FilterParam.from(query, keepOrder)` already exists, and its doc says `keepOrder` decides whether the sort order is kept. That suggests subscriptions are read back without it. If so, a subscription read back never carries an order, while the live filter may have one. `equals` and `hashCode` compare full `toQuery()` strings, so two filters that differ only in order count as different. That probably breaks the "已订阅" check in `subscribeList` once a sort order is set.

The fix is to produce the query without its order. The cleanest way reuses the existing parser: take `toQuery()`, run it through `from(..., false)`, and serialise again. This avoids writing a second serialiser that could drift from `toQuery`. I will add a package-level `filterQuery()` and use it both in `doSubscribe` and in `equals`/`hashCode`. Equality then matches what a subscription can represent, and the class doc has to say so. Stripping "order=" from the string by hand is an alternative, but it is fragile and duplicates parsing. The round trip costs a little, but filters are small. I still need to check whether any other caller depends on equality including the order.

The existing list test should go further. After applying the 15-20万 price range, it opens the order tab and picks the item at position 1 in `OrderSelectFragment`'s list. It then checks that the tab reads "价格最低", subscribes, and asserts that the posted query still contains `city=110100` but no `order=`. Finally, the chip should still show "已订阅", which covers the equality path.